On the Home tab, a personal user who taps a note that only an enterprise member with seal rights may start (display 2) should be treated the same as for a note meant for enterprises. The note's template detail should open, and pressing 立即使用 should tell him "当前便签须由企业发起" without opening the editor. Today the display 2 case probably bypasses that restriction or behaves differently from display 1, which leaves a personal user free to start a note he may not use.

The HomeFragment click handling for notes probably checks the note's display value. For display 1 it passes that value to TemplateMallDetailActivity, so the detail screen can refuse 立即使用 for a personal user. A seal-holder note (display 2) is at least as restricted, because a personal user is not an enterprise member at all, let alone one with seal rights. It probably falls through to a different path and does not reach the same refusal. I still need to check exactly where the two values diverge. The simplest consistent fix is to map display 2 to display 1 when the current user is personal. That lets the detail screen's existing enterprise-only message handle it. I would rather not teach the detail screen a new value or add a separate toast for seal holders. Enterprise users with seal rights keep their own path, and I should check that this path still behaves the same.

The test in TemplateMallDetailActivityTest needs a fresh StartPath, because ARouter opens the detail. It logs in, sets the first home function's display to 2, and hosts HomeFragment in a bare activity. It waits for the user read and taps the note by name. It then asserts that the started intent carries display 1, that 立即使用 toasts "当前便签须由企业发起", and that no activity starts. The test must restore display to 0 in a finally block so that shared server state doesn't leak into other tests.